Several SDK activities have parameters and locals with opaque or oddly cased names, such as nres, i, s, str, Bmp and TempType. A reader cannot tell what a value means without tracing how it is used. These should be renamed so that each name says what the value holds. Behaviour must not change at all. Only readability and consistency across the activities should improve.

In AccountRegist, ShowBtnState takes an int called nres. A positive value is formatted into the ml_tt_left_times string on the verification-code button, and zero or less restores the normal look. The value is the remaining countdown seconds, so nres tells a reader nothing. In the save-image dialog handler, the bitmap local is named Bmp. The capital letter makes it look like a type. SmsLogin has the same ShowBtnState with an i parameter, plus s, str and jsonList names. MelreDor has TempType. I am using leftTime in both activities' ShowBtnState so the same idea has the same name everywhere, and lowercase bmp for the bitmap.

These are plain renames of parameters and locals with no signature or visibility change. Callers pass arguments by position, so they probably need no edits, though I'll let the compiler confirm that. The doc comments that mention the old names need updating too, as SmsLogin's do. Method names like ShowBtnState and smsPhongLoginFinish stay as they are for now. Renaming them would touch callers and go past this cleanup. No new test is really needed. The project should compile, and the button text, countdown and image save should behave exactly as before.